The speed-up screen tests, like the garbage-clean and auto-start tests, jump straight into the activity by its class name after a bare launch of the iwant app. No user can do that. The tests skip the phone-number-and-SMS login and the home screen entry a real user goes through. They should reach the speed-up screen the way a person does: log in as a new user with a phone number, then tap the 手机加速 entry.

Today the setup calls AppStart.launch("iwant"). Each test then runs stepUntil("open com.ixmelio.iwant.activity.SpeedupPhoneActivity", "便签"), which forces the activity open directly. That skips login and the home screen, so a broken home entry or a login gate would go unnoticed. I want a shared helper in AppStart that launches iwant and logs in. It types the phone number into phone_num, clicks btn_send, fills sms_check_code, and clicks btn_login, ending on the home screen. The setup then calls logIn("13812345678") instead of launch, and each "open …" step becomes "click 手机加速". That includes the one after "restart" in the protected-list test, which now enters the screen from the home tile again. The other activity tests switch to the same pattern with their own tiles.

Clicking a tile by its text may fail if the home grid does not have it on screen yet. AppStart.find currently tries only the visible views. So find needs a fallback: when nothing matches and there is no dialog or popup, it walks the decor view. Each shown AdapterView gets stepped through with setSelection, idling the main looper each time and checking for the text. I keep this fallback last so existing lookups behave as before. The tests should still pin down the same sizes and protected-group behaviour, now reached through the real navigation.